The login screen has no test coverage, and a new login test living in the activity package needs to start the app the way Android does and read on-screen text. The existing start-up test helpers can't be used from outside their own package. That forces duplication, or leaves the login flow unchecked.

StartTest already has two helpers that do exactly what a login test needs. `launch()` asserts the application is a UnionApplication, builds the launcher intent for "com.valbevan.union" and sets up that activity through Robolectric. `text(activity, id)` reads a TextView's text. Both are package-private, so a test in com.valbevan.union.activity can't reach them. LoginActivityTest wants to launch the main screen, wait for the income label, click login and follow the started intent. It also wants to read field text on the login screen.

I'll make both methods public rather than copy them. A copy would mean two versions of the launch logic, and they could drift apart. I won't change their behaviour or signatures. The class itself is already declared public, so only the two methods need to change. The new login test is what will show these helpers are reachable across packages and still behave the same.